The order index screen hides its four order-count badges with the bare number 4 when a count is "0". The code and its comment are hard to read unless you already know what that number means. The badges should be hidden with the same behavior as now, but using the named Android visibility constant, so the intent is obvious to anyone maintaining the screen.

In the reload handler of OrderIndexAct, the code first makes tx_qrwc, tx_dsh, tx_dfk and tx_yxd visible with View.VISIBLE. It then resets the bl_* flags. For each count in sondata (been_completed, to_receive_goods, to_be_paid, intent_order) that equals "0", it calls setVisibility(4) and sets the matching flag. The literal 4 is the value of View.INVISIBLE, so the current behavior is right but the code is hard to read. That is why the comment has to spell out "(4)". Sitting next to the View.VISIBLE calls just above, it also looks inconsistent.

I will replace each literal with View.INVISIBLE. I will keep INVISIBLE instead of switching to GONE, because the comment says the badge keeps its layout space, and GONE would change the layout. The comment loses its "(4)" aside. The flag handling stays untouched. There is no change in behavior, so the only thing worth checking is that badges with a "0" count are still invisible but still take up space.